The storage tests boot the SDK through their own test-only helper rather than through the app's real startup path. The session storage test should start the app the normal way and use the shared client's model manager, so it covers what production actually runs.

Today savedSessionIsReadBackWithItsMembersAndAnOlderVersionDoesNotOverwriteIt gets its DataManager from TestSdk.start(), a separate bootstrap whose setup can drift from how the app really starts. If that drifts, the test passes against a setup the app never uses. I'll call AppRun.startApp() and then read the DataManager from YDApiClient.INSTANCE.getModelManager(), the same singleton that UI code like ShareFragment and TranslationSettingActivity reads. KVSQLiteManagerTest and SettingDataManagerTest get the same switch, so the storage tests share one entry point. I'm not adding another helper, because the point is to exercise the real startup.

One thing still needs a look: several tests may call startApp() in the same process, so it probably has to be safe to call twice and leave one ModelManager in place. The assertions stay as they are. They pin down two things: session 3 "Team" is saved, and the older session 2 "Old title" does not overwrite it when read back.